RealtimeSearchRow loads comic thumbnails through the image-loading library using single-letter, unclear names for its classes and methods: the request manager type, the builder type, the calls on them, and the target callback. Nobody can tell at a glance what the thumbnail code does, and it does not read as the library's documented API. I want this file to use the library's normal, readable names for the same calls. Thumbnails should still load cropped into the three image slots as they do now. This is part of a wider cleanup of the same pattern in other screens.

Right now the row gets its request manager with `i.w(context)` and stores it in a field typed `k`. For each of the first three comics it builds a request with `q(thumbnail).V()`, calls `C()` on the builder, and passes an anonymous subclass of `com.bumptech.glide.request.i.b_2` to `q(...)`. That subclass overrides `l(Bitmap)` and puts the bitmap into `image1`, `image2` or `image3`. Each of those names is unclear. I have to map each one to its meaning from where it is used and from what the other call sites are being changed to. `w` takes a context and returns the manager, so it is `Glide.with`. `q` with a string is `load`. The `V()` that follows and yields a bitmap-typed builder is `asBitmap`. `C()` is `centerCrop`. The target constructed with an ImageView and overriding a bitmap callback is `BitmapImageViewTarget` with `setResource`. The terminal `q(target)` is `into`.

The aim is readability with no change in behaviour, so I am only renaming. I am not restructuring the three near-identical branches into a helper, even though the repetition invites it. Folding them together would mix a naming cleanup with a logic change and make it harder to confirm that nothing moved. The same goes for the override body: it still calls `setImageBitmap` directly, and the parameter keeps its odd capitalised name `Bitmap`. The builder still calls `centerCrop()` as a separate statement and ignores its return value. As far as I know that method configures the builder in place, but that is worth a quick check, because the separate-statement form only works if it does.

The constructor keeps its try/catch around `Glide.with(context)` and its early return. The comment above it still holds: if creating the manager throws, `initViews` never runs, every view field stays null, and only `showSmallLayout` guards against that. I am not addressing that here. The visibility toggling of `image1` through `image3` in each branch is untouched as well.

This only compiles if the imports and types match the library's real API. `com.bumptech.glide.i` and `com.bumptech.glide.k` give way to `Glide` and `RequestManager`. The builder type and target class are referred to by their full package paths, `com.bumptech.glide.BitmapTypeRequest` and `com.bumptech.glide.request.target.BitmapImageViewTarget`. The same treatment is happening in other classes that share this pattern. RenewalSettingActivity moves to `GifTypeRequest` with `dontAnimate`, `diskCacheStrategy` and `placeholder`. CommentAdapter moves to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder` and `notifyDataSetChanged`. LeftMenuLoginFragment moves to `onCreateView`, `onActivityCreated` and `getActivity`. So this file has to agree with the names used there. Any remaining file that still refers to the old short names probably needs the same pass before the build is consistent.

To verify, the first thing to pin down is that the project compiles against the library with these names. After that, a check that a row with one, two and three comics loads each thumbnail into the matching view, and that the view is centre-cropped. Finally, a check that when the request manager cannot be created, the constructor still returns early without throwing.